The test for the embed SDK's ad-activity timers only builds a Google `AdActivity` on its own and pauses it. That never goes through a real ad show. The game's interstitials now come through TradPlus, with MoPub rendering them in `MoPubActivity`, so this test says nothing about the path players actually hit. I want the timer coverage to run a real mediated interstitial show. A click about two seconds into the ad should be reported as an early click with that duration, tagged with the MoPub activity. A zero threshold should suppress the early click. Closing the ad should report its show duration.

Right now the test builds an `AdActivity` with Robolectric and immediately pauses and stops it. It expects one `c_ad_early_click` with value "0" naming `AdActivity`. It then resumes, finishes and pauses the activity to get a `c_ad_show_duration`. Last, it sets `KEY_GET_EC_THRESHOLD` to "0" and pauses a fresh `AdActivity`, expecting no second early click and no stored `last_start_time_ec`. None of this touches TradPlus or MoPub. It only proves the tracker reacts to lifecycle callbacks of one activity class, and the timed value is trivially zero.

I'll drive the real flow instead. I start a `PlayerActivity`, init `TradPlusSdk`, and register a unit with a MoPub source. Then I load a `TPInterstitial`, wait until it is ready, and show it at "level_end".

Robolectric won't launch the activity the adapter starts. So I'll add a `shownMoPubAd` helper next to `TradPlusTest.mopub` that idles the main looper and builds `MoPubActivity`. A `tap` helper clicks the first child of that activity's content view, then pauses and stops it, since the click page covers the ad. I'll sleep 2000 ms before tapping and expect the early click value "2" with `MoPubActivity` as the activity. That value assumes the tracker probably measures wall-clock seconds and truncates, which still needs a check; if it rounds or uses Robolectric's clock, the sleep won't line up.

For the threshold case, the closed unit reloads itself, so I wait for `isReady` again before setting the threshold to "0" and showing a second time. Pausing and stopping that ad must leave the early-click count at one and leave `last_start_time_ec` absent. Resuming it and pressing back then stands in for a real close, and the pause after that should produce a `c_ad_show_duration` naming `MoPubActivity`.

The other TradPlus tests currently click the last child of the player's content view after waiting for an impression or shown event. If MoPub now renders in its own activity, as it probably does, that view lookup no longer finds the ad. Those tests in `TradPlusTest` and `TradPlusAdaptersTest` should switch to the shared helpers so every suite taps the ad the same way. The `AdActivity` import then goes away here.